When a datagram session fails partway through setup, its channel can stay open and leak. This happens when the remote host name cannot be resolved, and when binding the new channel to its local address fails. A separate problem is that reading can crash while building the dump label if the source address is null. Setup failures should release the channel, and the read path should not throw because of that label.

In the constructor, when the pool is an AbstractSessionPool and a remote address with a positive port is given, the destination is resolved with InetAddress.getByName. If that throws, the constructor exits with the channel still open and nobody left to close it. I wrap the resolution so that any exception closes the channel first and is then rethrown. A failure during close is attached as suppressed, so the resolution error stays the primary cause. Rethrowing the caught Exception should compile through precise rethrow, as long as the constructor's throws clause covers the resolution failure; I'll confirm that. In the factory method, the call chains DatagramChannel.open(...).bind(socketAddress). If bind throws, datagramChannel is never assigned, so the catch(Throwable) cannot reach the opened channel. Assigning the result of open first and then calling bind separately makes the channel visible there. I still need to check that the catch really closes datagramChannel when it is non-null.

In the read path, socketAddress.toString() throws a NullPointerException when the receive returns null, which a non-blocking channel does when no datagram is waiting. Using String.valueOf keeps dumpRead working. Tests should check three things: the channel is closed after an unresolvable host, the channel is closed after a failed bind, and a read with no datagram pending does not throw while building the label.